The shopping cart list uses the bare numbers 1 and 2 to mean "group header row" and "cart item row". These numbers are repeated in the cart activity, in the node adapter's item-type lookup, and in both row providers. Nothing connects them, so a reader has to guess their meaning from comments. If one place drifts, a row could render with the wrong layout or be skipped by the selection and counting logic. I want the header and body row types defined once, in a shared place, and referred to by name everywhere the cart uses them. Behaviour should stay exactly the same.

Right now the cart activity sets `itemType = 2` on every entry when it builds a group's children, and sets `itemType = 1` on the synthesized `headData`. The adapter's type lookup returns `entity.itemType ?: 1` and falls back to 1 for non-cart nodes. `ShoppingCartFirstProvider` and `ShoppingCartSecondProvider` declare `itemViewType` as 1 and 2. The activity then branches on these numbers in several places. The count loop only counts rows with type 1 that are selected. The item-click and child-click handlers match on `2 ->`. The group-selection walk skips rows whose type is 2.

The numbers have meaning only because every one of these sites agrees on them. The comments ("body商品", "header rows") carry that agreement, and the compiler doesn't. That is fragile. If someone changes a provider's view type and misses one `when` branch, the code still compiles, but tapping a cart item would stop opening the detail page, or the selected count would be wrong.

I'll put two named values, `ITEM_TYPE_HEAD` and `ITEM_TYPE_BODY`, in the existing `fenlatro.cep.util.Constants`. That is already a shared utility namespace the cart code can import. I'm choosing this over adding constants on the adapter or on `CmmShoppingCartVirtual`, because the providers, adapter and activity all need them and the providers shouldn't depend on the adapter. An enum would mean converting between it and the library's Int `itemViewType`, which isn't worth it for two values. The values themselves must stay 1 and 2. That way nothing else that still sets or checks the raw numbers changes meaning, and anything holding these numbers keeps its meaning.

The edge cases need care. The adapter's null fallback must still resolve to the header type. The check in the group-selection loop is `!= ITEM_TYPE_BODY`, not `== ITEM_TYPE_HEAD`, so a null type is still treated as a header there, just as before. I'll keep that check as it is rather than tightening it. The product count keeps its `== ITEM_TYPE_HEAD` test, and the click handlers keep matching only body rows. Each file needs the `Constants` import. I should also search the rest of the project for other places that set or compare `itemType` with literals. Those probably belong in the same sweep, but I need to confirm that first.

The tests should show that nothing changes in behaviour. They should check that `ITEM_TYPE_HEAD` is 1 and `ITEM_TYPE_BODY` is 2, and that the adapter's type lookup returns the header type for a null `itemType` and for non-cart nodes. A data-building test can check that headers come out with the header type and children with the body type. It can also check that selecting whole groups still gives the same product count, and that clicking a body row with a positive `productID` still opens the detail page.